Once an ad has been shown or invalidated, loading the same Unity Ads placement again through MoPub never reports it as loaded, so the app cannot show a second interstitial or rewarded video. The interstitial adapter also listens on the "zoneId" placement even when a "placementId" extra names another one. A reload should report loaded once Unity Ads says it is ready.

Today loadInterstitial takes placementId straight from the "zoneId" extra. It calls UnityAdsShared.videoPlacementIdForServerExtras but throws the result away, even though that lookup prefers "placementId", falls back to "video", and is what ready, start and finish events match. So when the two differ, the registered listener never hears anything. UnityAdsShared.dontLoadAuto is also cleared only inside the UnityAds.isReady branch. When the placement is not ready at load time, which is the normal case after a show or an invalidate, the flag probably stays set and the later ready event is dropped. My fix is to use the shared lookup's result as placementId and to clear dontLoadAuto before the isReady check, so a ready event can get through now or later. The isReady branch still calls onUnityAdsReady directly. Since initUnityAds now reports a missing gameId, I fail with ADAPTER_CONFIGURATION_ERROR before any listener is registered.

The tests must show that a reload after onInvalidate produces no events at first and "loaded" only once the main looper idles, since the ready event arrives asynchronously. The rewarded test must show a reload after close yielding onRewardedVideoLoadSuccess as its fifth event. The rewarded adapter probably needs the same dontLoadAuto handling, which I still need to check.